The HTML view of the REST description at /wadl fails whenever a client reaches the server through a host name that only the client can resolve, such as a name in the client's hosts file or a proxy alias. The page should render the same however the request's Host header names the server.

Right now WadlHtmlResource builds the stylesheet location from uriInfo.getBaseUri(), which comes from the request's Host header. It appends "wadl.xsl", prints the result to stdout, and opens it with a URL. So the server makes an HTTP request back to whatever host the client named. If that name does not resolve on the server side, openStream throws and the transform never runs. Even when the name resolves, the page costs an extra network round trip and writes noise to stdout.

I could rebuild the URL from the server's own address and port, but that still fetches over the network. The stylesheet the web interface serves probably lives on the class path under /web/wadl.xsl, so I'll read it with getResourceAsStream. I still need to confirm it is packaged there, because a missing resource returns null instead of throwing. Once newTransformer has compiled the stylesheet, I can close the stream. The java.net.URL import then goes away.

A test should send a raw request with a Host header naming a host the server cannot resolve, such as protosd.example:8585. It should check that the response contains the "ProtoSD REST interface" heading. The normal /wadl call should keep passing.